The splash screen's update check misbehaves when it cannot reach the server. A failed request can end up showing the "update required" dialog, or even moving on as if the check passed when an earlier check had succeeded. Also, a splash screen closed while its check runs can still open the next screen. An unreachable server should ask for a connection, and a closed splash screen should open nothing.

Today the background step in SplashActivity's check task catches any exception, prints it and still returns true. onPostExecute then treats every status other than 1 as a reason to show the update dialog. So a network or parse failure looks like "please update". Worse, HttpHelper keeps `stream` and `responseText` as static fields. A failed request after a good one can probably still leave the old response text in place, so the stale success gets parsed and the splash goes straight on. I'll make those two fields per instance, return false from the catch, and in onPostExecute show the no-internet dialog when `success` is false, keeping the update dialog for a real answer other than 1. I'll also return early when `isFinishing()`, so a splash closed mid-check neither shows a dialog nor starts an activity.

Tests should pin down two things. First, after a passing check, a check against a closed local port starts nothing. Second, a held task that runs after the activity is finished starts nothing. The test helper that holds AsyncTask work lets me finish the screen before the task's background work runs.